The class holding the composable content lambdas does not build, and the sign-in dashboard's biometric dialogs are wired to the wrong state. The spinner, the "not set up" prompt and the "device cannot authenticate" hint are meant to follow the view model's biometric sign-in state. Today they follow the form's input state instead, so they never appear when biometric sign-in is tapped, or appear at the wrong moments. The file needs to compile again, and the three dialogs need to react to the biometric state, so that users get the right feedback on that screen.

Several things currently stop this file from building. The constructor of ComposeContentLambda assigns variant, first, second, third and fourth before calling super(2). Java requires the superclass constructor call to come first, so the call has to move to the top. The assignments do not depend on it. The Unit and Intrinsics imports point at app.core and app.jvm. They should probably be kotlin.Unit and kotlin.jvm.internal.Intrinsics, since those are the types Function2 lambdas return and that Intrinsics.areEqual comes from. Whether anything else still uses the app.jvm copies needs a look. The background image call uses AppUiKt.painterImage, but the helper is named image.

The behavioural problem is in the sign-in branch. It collects loginViewModel.inputState once and feeds that value to showLoadingIndicator, showSubmitButton and showErrorDialogIfNeeded. Each one compares it against a single status: LoadingStatus, NoneState and ErrorState. The UiHelpers docs describe these three as the dashboard's biometric dialogs, driven by biometricState (BiometricReady, BiometricDisabled, BiometricUnavailable), and UserAccountState is documented as that biometric state. So the source flow is wrong. Reading biometricState instead fixes all three at once.

I will keep the single collection and the three equality checks rather than collecting once per dialog. One collected value means the three flags cannot disagree within a composition, and at most one dialog is visible. For this to link, ComposeHelpers needs a collectState that takes a StateFlow and a composer. I am adding it as a thin wrapper over collectAsState. Whether LoadingStatus, NoneState and ErrorState line up with the biometric values as the dialog docs describe still needs a check. A null state means no dialog, and it matches none of the three, which is the right result. The submit dialog clears the state directly through the view model. The other two clear it through ClearErrorAction variants 0 and 1, and those should be confirmed to reset biometricState to null.

A test should pin down that each biometric value shows exactly its own dialog and that null shows none. It should also check that typing in the form, which changes inputState, no longer opens any of these dialogs. Dismissing each dialog should return the state to null. Finally, the confirm button of the "not set up" dialog should navigate to the email sign-in.